The test helper that types on the keyboard and picks a language from the popup hands the system the raw subtype taken from the rich input method manager. That reading of the subtype is going away. The helper should still drive the system-side subtype switch, using the keyboard's own way of building a subtype.

Today, after a language is picked in the popup, TypeOnKeyboard calls changeInputMethodSubtype on the service's InputMethod interface. It passes ime.getRichInputMethodManager().getCurrentSubtype().getRawSubtype(). RichInputMethodSubtype is being reduced to its locale: getRawSubtype, the keyboard layout set name and the stored InputMethodSubtype all go. That call site would then break. Reading the current subtype back also only echoes whatever the manager already holds, not what the keyboard would build for the newly chosen language.

So I build the subtype with LegacyComponent.createSubtype(ime). I need to check that this method exists and produces the subtype for the current language selection. Rebuilding the raw field somewhere else would keep alive the state the cleanup is meant to drop. Other callers of getRawSubtype or getKeyboardLayoutSetName still need a look. A test should pin down two things: after picking a language in the popup, the system receives a subtype, and that subtype's language tag matches the chosen language.